The authorisation status values that the location extension reports are typed out as string literals in more than one place. A mistyped or changed value would quietly stop matching what the ActionScript side expects. There should be one shared definition of these status values that every caller uses.

Today `authorisationStatus()` in `LocationController` uses a nested ternary to return a bare string. It returns "authorised" when `_auth.hasPermissions( _permissions )` is true. Otherwise it returns "should_explain" when `_auth.shouldExplainPermissions` is true, and "not_determined" in every other case. `AuthorisationStatusFunction` separately falls back to the literal "unknown" when `context.v` is false. The geocoder event names and the stored request and geofence defaults get the same treatment: named constants instead of literals.

I'm using a class of string constants in the `permissions` package rather than an enum. The value crosses to ActionScript as a plain string, so constants keep the return type and the call sites unchanged, and the ternary logic stays exactly as it is. One thing I have to confirm is that `AUTHORISED_ALWAYS` carries the string the ActionScript side compares against. Today that string is "authorised", and the constant's name hints at something more specific. A test should drive all three branches of `authorisationStatus()` and the `context.v == false` path, and check that each returns the expected string.